The message operation codes are hardcoded as bare integers throughout the server code: 400 and 402 for validation, 711, 10, 600 and others elsewhere. Readers must remember what each number means, and a typo is easy to miss. Every operation code should be referenced by a single shared, named definition so the protocol is readable and consistent.

In QueueManager, the validation dispatch builds a Message with operation 400 for the C_VALIDATION client. The path that sends the validation result back to the gather channel uses 402. The same 402 shows up in MessageNotify's switch and in its reply path, and 711, 10, 600, 8, 9 and 4 are scattered across ResponseMessage, ResponseMutual and ScheduleAlertHandler. Nothing ties these numbers together, so one side of an exchange could drift from the other and nobody would notice.

I'll reference named int constants from the shared Contants class in org.cynevel.gather.model.contant: OP_VALIDATE for 400 and OP_VALIDATE_RETURN for 402. Those constants need to stay compile-time so the switch in MessageNotify still compiles. An enum would be cleaner, but Message.setOperation takes an int and the switch compares ints. The values must stay identical, because these codes go over the wire. A test should check that each constant equals its previous literal value, and that a validation round trip still sends 400 and then 402.